The blurred linear layout has fallen out of step with the rest of the blur widgets. It still takes its view-tag ids and its color, dimen and styleable holders from the old badge-package classes. It also calls blur and logging helpers by names the shared utilities no longer use. As a result it does not build against the current code.

Worse, the tags it puts on child views (clear-material, blur alpha) must be the ones the blur and touch-feedback code reads back. Bring the layout in line with the relative layout and the shared utilities without changing what it does at runtime.

Today VBlurLinearLayout pulls its tag ids from app.badge.BlurResIds and its resources from app.badge.ResColor, ResDimen and ResStyleable. The constructor decides blurEnabled with BlurUtils.isBlurSupported together with isGlobalViewBlurEnabled. blurBackgroundCustomized goes through BlurUtils.applyBlurEffectCustomized. Every debug log is guarded by LogUtils2.debugEnabled. The layout also tags its children in several places: setBlurAlpha and the material-group setter write tag_child_view_material_blur_alpha, and the child-clearing walks write tag_child_view_clear_material before calling BlurUtils.clearMaterial.

The shared code has moved on. VBlurRelativeLayout now imports app.resources.ViewIds and the com.vivo.resources holders, and it calls BlurUtils.isBlurAvailable. BlurUtils reads the clear-material tag through ViewIds.tag_child_view_clear_material when it decides whether a view may blur. TouchFeedback keys its per-view settings by ViewIds too. So the linear layout is the odd one out. The compile failures are the visible symptom, but the real risk is a key mismatch. If this layout wrote the clear-material flag under a different id holder than the one BlurUtils reads, the flag would be silently ignored and cleared children would blur anyway.

I'm changing the imports to app.resources.ViewIds and com.vivo.resources.ResColor, ResDimen and ResStyleable. Every BlurResIds reference becomes the same-named field on ViewIds. I could instead keep a thin BlurResIds alias that forwards to the new ids, which would make this file's change smaller. But two id holders for the same tags invite exactly the drift described above. The relative layout has already gone straight to ViewIds, so I'll match it.

Beyond the ids, I rename the helper calls: isBlurSupported becomes isBlurAvailable in both the constructor and the onConfigurationChanged log, and applyBlurEffectCustomized becomes setBlurEffectCustomized. The arguments stay the same: params, blurEnabled, the global-theme flag, false, blurSource and the StateListener that calls dispatchBlurResult. Every debug guard switches from debugEnabled to LogUtils2.sDebug. Before treating these as pure renames, I still need to look at BlurUtils and LogUtils2. I want to confirm that isBlurAvailable means what isBlurSupported meant and that sDebug is the same switch. If not, blurEnabled's default or the amount of logging would quietly change. The rest of the file should probably be left alone, including the ResColor, ResDimen and ResStyleable uses, which keep their names. Any other callers of the old BlurResIds or the old BlurUtils names elsewhere in the project also need a sweep.

On edge cases, the recursion in the child-clearing code is unchanged. It still processes a kept child's descendants in one walk and skips them in the other. Only the tag key moves. blurAlpha is still stored on each child as before. The onConfigurationChanged log reports isBlurAvailable as "global blur enabled", the same label the relative layout uses, so the wording stays consistent across the two widgets.

A test should pin down the contract between writer and reader. After clearing child material on this layout, BlurUtils's check should see the clear-material tag on the child and refuse to blur it. After setBlurAlpha, each direct child's tag under ViewIds.tag_child_view_material_blur_alpha should hold the new alpha. A construction test should confirm that blurEnabled follows isBlurAvailable and the global view switch. A customized-blur test should confirm that the listener still reaches dispatchBlurResult.